In the meter warranty list, a row whose warranty status has no specific styling keeps the arrow visibility, message text and text color left over from whatever item used that recycled row earlier. Such rows should show the layout's normal appearance, so the list never displays another meter's warranty message.

Right now onBindViewHolder switches on the warranty status. Each handled branch sets the arrow visibility, the message text and its color (one branch uses enterprise_gray, for example). The else branch does nothing. Because RecyclerView reuses holders, a row bound with an unhandled status keeps whatever an earlier status left on it. I could hardcode reset values in the else branch, but those would drift away from the XML. Instead I want MeterWarrantyViewHolder to record the message text, the full ColorStateList and the arrow visibility once, at inflation before any bind runs, and the else branch restores those values. Saving textColors rather than a single color int keeps the state-based colors intact.

A test should bind a handled status into a holder, rebind the same holder with an unhandled status, and check that the text, color and arrow visibility match a freshly inflated row.